In WicketTest, the test retiredNotToBatAgainPickerCountsTheWicket writes out the whole out flow by hand: press Out, pick "Other" in the out-how screen, choose Bala Iyer as the dismissed batsman, tick "No" for batting again, confirm, then open the next-batsman picker. The pickerAfterOut helper already does almost all of this for the other dismissal tests, but it has no way to tick options on the out screen. I want this test to go through the shared flow like the others, so a change to the out flow only needs updating in one place.

Right now pickerAfterOut takes only the id of the dismissal button. It presses btnOut, opens OutHowActivity, clicks that button, opens HandledBallActivity, clicks viewBatsman2, clicks btn_out, and returns the TeamPlayerActivity that opens next. retiredNotToBatAgainPickerCountsTheWicket needs one more step between choosing the batsman and confirming: it sets rbNo to checked. Because the helper has no place for that step, the test repeats the whole sequence inline, with its own IntentForResult holder and its own chain of open calls.

I plan to give the helper an int varargs of control ids to check before it clicks btn_out. I cast each control to CompoundButton rather than RadioButton, so a checkbox choice would also work. With varargs, existing calls such as pickerAfterOut(R.id.btnTimedOut) compile and behave exactly as before, since an empty array checks nothing. I keep the order inline code used: batsman first, then the choices, then confirm. Moving the choices ahead of the batsman click could change the outcome if selecting the batsman resets the form, so I leave that order alone. I also update the doc comment to mention the ticked choices.

The retired test then becomes a single assertion, pickerAfterOut(R.id.btnOther, R.id.rbNo), and it still expects "0/1 (0)" in tvScore. The check it makes stays the same: retiring without batting again counts as a wicket on the picker. No production code changes. The point to confirm is that every existing caller of the helper still passes unchanged, and that this test keeps passing through the shared path.